The map construction in AnalyticsTracker is noisy. Each place that builds a parameter map wraps a freshly created LinkedHashMap or HashMap in a redundant cast to Map before assigning it to a Map variable. This makes the event-logging code harder to read. I want those casts gone, with behavior left exactly as it is.

Three places in AnalyticsTracker build a map for analytics parameters: two that turn an event's info entries into a LinkedHashMap sized with mapCapacity and a floor of 16, and logFlurryPageView, which builds a HashMap holding the "screen" entry. Each one writes something like (Map)(new LinkedHashMap(hashMap)). LinkedHashMap and HashMap already implement Map, so the cast does nothing. It only adds parentheses and makes the reader wonder whether some conversion happens.

I'll drop the cast and assign the constructor result directly to the Map variable. I'm keeping the raw Map type and not adding generics. Typing the maps properly would spread into the iteration code and into the calls that consume the maps, such as FlurryAgent.logEvent, and that is a wider edit than this cleanup needs. The capacity calculation, the iteration, and the put calls stay as they are, so the same events and parameters still reach the analytics backends. Nothing else has to change. Existing tests should still pass. One worthwhile check is that a page view still logs "PageView" with the screen name under "screen".